The meeting poll test is flaky after the guest votes. When a poll row changes, the list briefly shows the old and new rows side by side. The test's wait then checks a single row while two exist and fails. It should wait reliably.

Right now, after the guest ticks Geometry, the test waits through `TestApp.idleUntil` for two things: the guest's only poll row has box 0 no longer clickable, and the host's only poll row shows counts "(0)" and "(1)". Both checks call `polls().single()`. A changed row is animated in beside the old one, so for a moment each list can hold two rows. During that moment `single()` throws instead of returning false. So the wait either blows up or reads a row that is still on its way out.

I'll make the condition first require `guestSheet.polls().size == 1` and `hostSheet.polls().size == 1`. Only then do the existing checks run. Because `&&` short-circuits, `single()` is reached only when exactly one row exists. I prefer this to picking the last row, because we want the settled state, not a mid-animation one. The assertions that follow on `voted` then see the final row, and a comment explains why the extra size check is there.